When a flag group such as (?i:...) begins with another group, as in x(?i:(a)b)c, the flags stop applying too early. That pattern should match "xABc" in "xABC xABc", just as x(?i:ab)c does. Right now scoped flags give wrong matches whenever the first thing in the group is a nested group.

In case 9 of the compiler, the code reads the group index and advances the lexer with nextToken. If the group is not empty, it emits opcode 60 and the index, then pushes lexer.getDepth() onto branchStack so that parseBranch can emit the matching close (61) at the right parenthesis. The trouble is that the depth is read after nextToken has consumed the group's first token. If that token opens another group, the lexer depth has already gone up, so the recorded depth belongs to the inner group. The close then fires on the inner parenthesis, and the flag scope probably ends there too.

The fix is to capture the depth before calling nextToken and push that saved value. I prefer this to adjusting the depth afterwards (for example, subtracting one when the token is an open group), because the saved value does not depend on what the first token turns out to be. The empty-group branch (type 10) is left as it is. The test should check that x(?i:(a)b)c now matches "xABc", with the b inside the case-insensitive scope.